The crash reporter still reads the channel, version, user id and username through Java-style getter calls. Several utility objects now expose these values as Kotlin properties, so those calls no longer fit. The crash setup and diagnostic text should use the property form and keep reporting the same information.

Bugly setup in CrashReporter passes AppChannel.getChannel().toString() as the app channel. buildDiagnosticInfo builds its text from VersionInfo.getVersionWithBuild(), Session.getUserId() and Session.getUserName(). Across the project, Session, ApiConfig and similar holders are moving to Kotlin properties, and other callers are switching to the same forms, such as Session.userId. I'll switch these call sites to AppChannel.channel, VersionInfo.versionWithBuild, Session.userId and Session.userName. That is a mechanical rename. The text format, the order of fields and when the text is built, at crash-handling time, all stay as they are.

I'm leaving ProcessUtils.getProcessName(), DeviceInfo.getDeviceModel() and NetworkUtils2.getNetworkType(...) unchanged, since nothing suggests those changed. One thing still needs a look: DeveloperActivity keeps calling VersionInfo.getVersionWithBuild() and AppChannel.getChannel(). Before relying on the property forms here, I need to confirm which accessors those objects actually expose. A test should pin down that buildDiagnosticInfo still shows the same version, user id and username values and that the strategy channel string matches.